The card binding that shows the per-exam summary (a title and four counters) extends a base class whose name, androidx.databinding.o_2, is unclear. Its super constructor takes arguments in a non-standard order (root, count, component). The binding should extend the real data-binding ViewDataBinding so it builds against the library and fits how the rest of the binding layer is moving.

Its public view fields are also named by position (firstOptionView, tvTitle, layoutContainer) rather than by what they display. Callers should be able to read at a glance which view is the false count, not-answered, not-finished, marked count, exam number and summary layout.

Today CardOptionsBinding extends androidx.databinding.o_2 and calls super(_root, 0, _bindingComponent). It exposes firstOptionView through fourthOptionView, layoutContainer and tvTitle, plus mExamState, mPosition and an abstract setPosition. Switching the parent to ViewDataBinding means calling its constructor as (bindingComponent, root, localFieldCount) with 0 kept. It also means satisfying its abstract setVariable. There is no BR class here and values go in through typed setters such as setPosition, so the override simply returns false, signalling that no variable id is handled. I do the same in FirstActivityBinding, ExamResultBinding, SignItemBinding and IconCardBinding so the whole package moves together.

For the renames I change only the public fields and keep the constructor parameter names and order. That leaves the generated subclass's super call untouched. The mapping is firstOptionView to falseCountView, secondOptionView to notFinishedView, thirdOptionView to markedCountView and fourthOptionView to notAnsweredView. layoutContainer becomes summaryLayout and tvTitle becomes examNumberView. The risk is pairing a name with the wrong view, so I still need to check the subclass and the layout to confirm that the first view passed really is the false counter, and so on.

Every caller that reads the old field names has to be updated, probably in the adapter or fragment that fills the exam cards. Any code that relied on setting variables by id now gets false and must use the setters. A test should build the concrete binding and assert that each renamed field references the expected view from the layout. It should also check that setVariable returns false for any id, and that setPosition still updates mPosition.